The signature of `DialogUtils.createProfessionDialog` spells its callback parameters as fully qualified `kotlin.jvm.functions.Function0`/`Function1` types. This is hard to read and unlike idiomatic Kotlin. The parameters should read as plain Kotlin function types, with callers and behaviour unchanged.

Today `createProfessionDialog` takes `dismissAction` and `nextAction` as `kotlin.jvm.functions.Function0<kotlin.Unit>` and `selectedProf` as a nullable `Function1<List<String>, Unit>`, all written out with package prefixes. These types are the same as `() -> Unit` and `((List<String>) -> Unit)?`. Rewriting them in lambda syntax changes nothing at compile time. Kotlin callers passing lambdas keep working. Java callers, which probably exist given `@JvmStatic`, still see `Function0`/`Function1`, so the JVM signature stays the same. The one thing to keep exact is the nullability: the parentheses around the `selectedProf` type must make the whole function nullable, not its return type.

I'm only making a readability fix here, not a wider refactor. The related binding-adapter file is being tidied in the same pass; it gets a `@file:JvmName` and a widened `ImageView` parameter, but that work is separate. There's no behaviour to test beyond the existing callers still compiling, Java ones included, and the dialog still invoking each callback as before.